In the 协议支付签约 form, upload slots cannot be built from the sign-form field descriptions the server sends (SignViewData). A slot never takes its label, its submit key, its sample picture or its OCR type from such a field. An OCR result is also not kept against the photo it came from, so the form cannot tell which result belongs to which photo. I want server-described upload fields to behave like the hard-wired ones. An ID-card or bank-card photo should then run OCR and fill in the matching form lines.

UploadView today carries a label, a paramKey and an uploadId, and has a listener that reports onUploadSuccess with an OCR type (1 for an ID card, 2 for a bank card). All of these come from how the slot is set up in layout or code. Nothing maps a server field item onto them. The activity side is growing OCR handling: DeductSignActivity's fillOcrHolders copies a result's fields into the lines named by their ocr_field. For that to work, each dynamic upload slot has to be set up from its UploadFieldItem and has to hold on to its own OCR result.

I'll add a setter that takes an UploadFieldItem. It sets the label and the "上传" prefix on tvLabel from getField_name. The field id becomes paramKey. getDefault_img is loaded only when it is not empty. uploadId becomes 1 or 2 only when isOcr_switch is true and getOcr_type is "ID_CARD" or "BANK_CARD". Any other combination leaves uploadId at whatever it held before, and I'm choosing not to force a reset there.

For results, I'd rather keep a single id/result pair on the view than a map. Each slot holds one photo, so a newer result simply replaces the older one. setOcrResult takes a viewId and ignores anything not meant for getId(). That lets a caller broadcast the result to every slot without filtering first. findOcrResult returns the result only when its stored id equals the photo asked for, compared with TextUtils.equals so null is handled. A stale result for an earlier photo therefore comes back as null.

Tests should check that the ID card OCR fills the name, ID number and address lines, and that the bank card's number leads to the right bank.